Our hand-written Kotlin constructor-reference singletons, such as ProductDetailHeaderConstructor, extend the bare FunctionReference base. They should use the concrete function-reference implementation the Kotlin runtime provides, so they behave like real Kotlin references when called, compared or printed.

ProductDetailHeaderConstructor is a stateless singleton Function1 that ProductDetailHeaderView passes to StatefulContainerComponent. Its invoke builds a view through ViewFactory, and it extends kotlin.jvm.internal.FunctionReference. That base probably leaves the owner, name and signature metadata unimplemented. Anything that asks a reference for them, such as toString, equals or hashCode, may then fail or behave inconsistently. FunctionReferenceImpl is the concrete subclass meant to carry that metadata. I would rather switch to it than hand-write getOwner, getName and getSignature overrides in every factory.

The same pattern appears in many sibling factories, including ContextInitRef, CellViewFactory, RadioFactory, StateFactory and CameraControlsLayoutFactory. They all need the same change in base class and import so they stay uniform. FunctionReferenceImpl's constructors probably expect more arguments than FunctionReference's, so each explicit constructor's super call still needs a look. A test should check that invoke still returns the expected view for a Context, and that toString and equals on INSTANCE do not throw.